The backspace handling for emoji codes in the sign-in screen's text box uses unclear local names (a, size, numStr, lastLength). This makes the logic for deleting a whole "[em…]" token hard to follow and easy to break. The names should be made clear, with no change in behaviour.

The delete handler splits the text at curPosition. It takes the character just before the cursor and finds the last "[em" in the text before the cursor. It also finds the last "]" in that text minus its final character. If the character before the cursor is "]" and the "[em" comes after that earlier bracket (and exists), it drops everything from the "[em" to the cursor and puts the selection there. Otherwise it deletes one character. The logic looks correct, but the names hide it: "size" is an index, "numStr" is a prefix string, and "lastLength" is a position.

I rename only: lastChar, emIndex, beforeLastChar and bracketIndex. I use them in the condition, the substring and setSelection, and leave the comparisons exactly as they are. Other edge cases keep their current behaviour, such as a stray "]" or the cursor at position 1. An existing test, or a quick manual check, should confirm that deleting right after a full emoji token still removes the whole token. It should also confirm that deleting after a plain "]" still removes one character.